In SubscriptionManager2, the private helpers that take and release the broadcast snapshot carry a stray "2" suffix. The IllegalStateException message already refers to finishBroadcast(), so the method names, the call site and the comments do not match what the error says. Rename them so their names, comments and error text agree. This makes the code easier to read and lets a failure be traced straight to its method.

Right now the class has beginBroadcast2, which copies the binder records into the reusable snapshot array under the binderRecords lock and returns the count. It also has finishBroadcast2, which throws IllegalStateException with the text "finishBroadcast() called outside of a broadcast" when broadcastCount is negative. The dispatch loop calls one just before a try and the other in its finally. The javadoc on broadcastCount and the finally comment both use the suffixed names. That inconsistency is the whole problem. Someone reading a stack trace or grepping for finishBroadcast lands on a different name than the message claims.

I will rename both methods to drop the suffix and update the call site and both comments to match. I am not changing the message to say finishBroadcast2, because the unsuffixed name is the one the class should expose. Both methods are private, so no caller outside the file can break. I should still grep the project for any reflective or string references to the old names. Behavior stays identical. The existing tests should keep passing unchanged, and a test could check that calling finishBroadcast without a begin throws with the expected message.